The game section ignores which platform is selected. When the native ("手游") tab is chosen, the home lists, category page, discount list, open-server list and ranking still mix in H5 games, and the reverse happens after switching to H5. That means players see games they cannot play on the current platform, and counts and rankings are off. Every game list should contain only games of the selected platform. Switching between native and H5 should reload the home page and the category page so that both show the right games straight away.

The platform choice already lives in `Constant.CHANGE_GAME_TYPE`: 1 for native, 2 for H5. Clicking `btn_h5` sets it to 2, and the home page then shows the H5 recommend block and the recently played row. But `PostRequest` builds each form body from the login token plus the caller's own params, and nothing tells the server which platform is active. So every list comes back unfiltered. The home tests count four hot rows, three recommended, four new games, three category tabs and three discount offers, and those numbers reflect the mixed catalogue.

The cause is one missing piece of information on the wire, so I want to fix it there and not in each screen. I'll add `game_type` as a common parameter in `PostRequest`, next to the token, read from `Constant.CHANGE_GAME_TYPE` when the request is built. Reading it per request matters because the user can switch platform at runtime, and the next request has to carry the new value. The alternative the code suggests is filtering in each adapter or fragment. That would repeat the same check across home, category, discount, server and ranking screens. It would also break anything that depends on server-side counts, like the ranking slots and paging. Unlike the token, `game_type` is sent even when nobody is logged in. If a caller already passes `game_type` in its own params, the key would probably be sent twice, so call sites need a look to make sure none does.

Filtering on the server only helps if the screens refetch when the platform changes. The home page already reacts to the switch. The category page, which sits at index 1 of `game_pager`, has to reload its tabs and games too. Otherwise it keeps showing the first platform's data after a switch. I still need to check how that page learns about the switch, and wire it up if it doesn't.

The test server, or its fixture data, probably has to honour `game_type` as well, or these expectations can't hold. I need to confirm that. Beyond that, the rest of the project should only need the common-parameter change and the reload wiring.

The home-page expectations in the test file then change to match the native-only catalogue. The hot list drops to three rows, two games plus the ad still at position 1. The recommended list has two entries and the new-game list two. News and the marquee are unchanged. In the platform-switch test, H5 mode must show exactly one H5 recommend entry, "萌宠消消乐", and the category page must show that same game under its first H5 category. Switching back to native must give two recommended games, with "仙侠奇缘" second, and the category page must return to three games led by "三国志战记".

The category fragment on its own should show two tabs and three games in the first one. The "角色扮演" tab should hold one game, "仙侠奇缘", and clicking it should open `GameDetActivity` with game_id 2. The discount list drops to two rows and the first server tab to one. In the ranking, the third top slot should stay hidden, probably because only two native games qualify. So the test waits until `tv_name_two` reads "仙侠奇缘" rather than waiting for `ll_layout_top_three` to appear, and clicking the second slot still opens game 2.